When the background profile refresh fails after the cached profile has already been emitted, the error escapes the profile flow and reaches its general error handler, even though collectors already hold a usable value. A failed refresh should leave the cached profile in place, while an invalid-credentials response from the API should still log the user out.

The flow emits `cachedProfile` first, then calls `coreApi.fetchRemoteProfile()` and stores the result through `profileRepository.setProfile`. Any exception from the fetch propagates to the downstream `.catch`, which runs its `when` over the throwable. That treats a background refresh failure, such as a network error, the same as a failure to produce a profile at all, although the comment says the cached value is emitted first precisely so the fetch may fail. I intend to catch errors around the fetch and store step inside the flow itself. There I call `logoutUseCase()` only when the throwable is an `AvinApiException` whose `error.errorCode` equals `INVALID_CREDENTIALS_ERROR`, and I swallow every other error.

Because I catch `Throwable`, I have to rethrow `CancellationException` first. Otherwise cancelling the collector would be silently absorbed, so that needs a new import. I'm leaving the outer `.catch` as it is, since it still covers failures before the emit. Tests should cover four cases: a network failure after the cached emit leaves the cached profile as the last value and does not log out; invalid credentials triggers logout; a different API error code does not; and cancellation still propagates.